The saved bookmarks screen still uses its own detail-screen toolbar while other screens move to a shared toolbar layout. It should show the same toolbar and back button as the rest of the app, and tapping back should leave through the usual shared-element exit transition.

Right now `SavedBookmarkActivity` passes only its layout to `InjectedActivityBase` and hooks its back arrow through `doOnNextLayout({ onBackPressed() }, toolbarBinding.detailScreenToolbarBack)`. Those names belong to the old detail-screen toolbar, and the toolbar binding is being reshaped; for example, `FeedsContainerFragment` now uses `titleImage` instead of `logo.container`. So `detailScreenToolbarBack` probably won't exist after the toolbar rework. I'll pass a second constructor argument, `3`, alongside the layout. What that value selects is unclear from this file, but it is probably the toolbar variant for this screen, and I need to check that in the base class.

For the back arrow, a plain `setOnClickListener` on `toolbarBinding.backButton` that calls `onBackPressed()` is more direct than the layout-based helper. It keeps the behaviour the existing dispatcher callback already provides: a back press finishes with the shared-element exit transition. Other activities that use the old toolbar probably need the same update. A test should check that tapping the toolbar's back button finishes the activity through that same callback path, just as the system back gesture does.